The live polling screen delivers its countdown ticks, leaderboard toggles and summary hides through an unclearly named scheduler accessor, yx0.a_2.a(), so it is hard to tell which thread updates the LiveData. The same pattern appears across the app. These emissions should be delivered on the Android main thread in a way that is plainly readable, so that UI state updates are obviously main-thread.

In LivePollingViewModel three Rx chains hop to yx0.a_2.a() before touching LiveData. The first is the millisecond countdown that sets timerTick. The other two are the delayed leaderboard and summary timers, which subscribe on sy0.a_2.c() and then set leaderboardVisibility or hide the poll. The name says nothing about the thread. Because these callbacks assign .value, they have to run on the main thread, and a reader can't verify that from the accessor.

I'm replacing each observeOn-style call, E(...), with AndroidSchedulers.mainThread() directly. I'm not wrapping it in a local helper, because the same swap is being made in many other view models, fragments and view holders, and one recognizable call keeps them consistent. I use the fully qualified name, so this file needs no import edit. The subscribeOn call and the tick and disposal logic stay as they are. A test should check that timerTick and the visibility events are emitted on the main looper, and that the countdown still runs from 0 up to durationMillis - 1.